On the face-fee payment screen, tapping the wallet option and then the WeChat option highlights WeChat, but the screen still treats the wallet as chosen. Pressing pay then goes ahead with a method the user did not pick. WeChat is not offered as a payment here, so choosing it should leave no method selected, and pay should ask the user to choose one. Separately, on the member selection screen, tapping "select all" and then pay before any member is listed should do nothing.

In FaceCostPayAct the click handler sets the item backgrounds for each option and records the chosen method in payState. The linWeChatPay branch only swaps backgrounds: WeChat gets the selected style, and the wallet and Alipay items go back to the plain style. It never touches payState, so whatever was chosen before stays in force. Choosing the wallet and then WeChat leaves the wallet state live behind a WeChat highlight, and btnPay acts on it.

The smallest fix that matches what the screen offers is to reset payState to -1 in the WeChat branch. That makes a WeChat tap mean "nothing chosen". I expect the existing pay path already rejects -1 with the "请选择支付方式" toast, but I should confirm that. I could also hide or disable the WeChat item, but that changes the layout. Mapping WeChat to a real payment flow is not possible here, because the screen has none. Resetting the state keeps the visuals as they are and removes the mismatch.

For tests, I start FaceCostPayAct with a price of "60.00" and two member ids. I wait for tvWalletMoney to show its "余额：" prefix so the wallet is loaded, then tap wallet, then WeChat, then pay, and assert that the last toast is "请选择支付方式". I also want a guard for FaceCostAct opened with no listData: tapping tvAll and then tvPay must not finish the activity or start another one. I still need to check whether the current FaceCostAct already handles an empty list, or whether it needs its own fix.